Two problems in the quote editor. First, when a design is saved as a picture, the text shadow's offset does not grow with the picture. The shadow's size already scales, but its X and Y offsets stay at their on-screen values, so on a larger export the shadow sits too close to the text. The offset should scale like everything else. Second, if a picked font file cannot be read or copied, the user gets no feedback, and a broken font may be left behind in their font list. The user should instead see "This font could not be copied." and no file should be kept.

In `CanvasView`, each text layer is drawn at `scale`. For a layer with a shadow, the shadow width is already set with `Math.round(getShadowSize() * scale)`. The X and Y offsets, however, are only cast with `(int) getShadowX()` and `(int) getShadowY()`, so they never scale. At a scale of 3 the glyphs and shadow blur triple, but the offset does not. I'll apply the same `Math.round(value * scale)` to both offsets so all three shadow values follow one rule. Rounding rather than truncating also keeps fractional offsets from always shifting toward zero.

In `CreateQuotes`, the font-import path copies the picked URI into the user's font folder. Its `catch (IOException e)` is empty, so execution falls through and probably goes on to treat the target file as a loaded font, empty or partial as it may be. If opening the input is what fails, `input` is probably still null, and the unconditional `input.close()` in `finally` would throw. I'll have the catch delete the target file, show the toast "This font could not be copied.", and return before the font is registered. I'll also make the close null-safe. Deleting is the right choice here: a half-written font is worse than none, and the list should only ever contain fonts that actually copied.

For tests, I'll extend the existing font-pick test. After the good font is imported, it feeds a FileProvider URI that points at a file that does not exist, "Gone.ttf", next to the real font. It then asserts that the latest toast has the exact message and that "Fonts/My/Gone.ttf" does not exist.

For the shadow, I'll build a `CanvasView` at scale 3f with a single text layer whose shadow offset is 4 and -2. I'll reach its `root` view by reflection, search for the `CustomTextView`, and read its `shadowX` and `shadowY` fields, expecting 12 and -6. The negative value checks that rounding keeps the sign. The reflection depends on those field names in `CanvasView` and `CustomTextView`, so I still need to confirm them. I'll also check that the text view does end up inside the tree reachable from `root`.